Closing the in-game web page leaves an empty overlay container stacked on top of the game view, and the WebView is destroyed while still attached. Closing should leave nothing of the overlay behind. The tests still expect that empty layer, so they need to follow.

The test helper `overlay()` takes the last child of `android.R.id.content` and casts it to `ViewGroup`. It returns null only when that layer has no children. So it relies on the empty layer staying in the content view after `closeWebView`. Once `closeWebView` detaches `mContent` from the content view, the last child becomes whatever the activity set up before, probably the game's view or its container. That view may not be a `ViewGroup` at all, and the cast would throw. If it is one, its first child would be wrongly cast to `WebView`.

Counting children can't tell the overlay apart from other views. Instead I identify the overlay by type, checking `instanceof AbsoluteLayout`, which `mContent` is probably built as. Anything else means no overlay and returns null. If the layer is present but empty, `getChildAt(0)` gives null, which is still a sensible answer. The tests should pin down two things. After closing, `overlay()` returns null and no overlay layer remains. While a page is open, the helper still returns its `WebView`.